When the match filter screen is recreated, for example after a rotation, the restored filter forgets which match type and group it was opened for. Pressing done then returns filters that no longer hold the type and group the caller passed in. The screen should keep its match type and group across recreation, so that the filters sent back still match what was asked for.

EventFilterFragment takes typeEvent and idGroup as constructor parameters. newInstance passes them to the constructor and attaches an empty arguments Bundle. When the activity is recreated, the system rebuilds the fragment itself through a no-argument path, so those constructor values never reach the restored instance, and any query built from them is wrong. The fix is to give the fragment no constructor parameters and store both values in its arguments, which survive restoration. typeEvent and idGroup then become getters that read from requireArguments(), so existing call sites keep working without edits. idGroup is nullable, so I only put it in the Bundle when it is present, and I read it back as a nullable Int so that a missing key gives null rather than 0.

The test should start FilterEventActivity with typeEvent 1 and idGroup 7 and call recreate() on the controller. Then it presses the done button, which is the plain Button, not a CompoundButton. It reads the QueryEventsParam from the "match_filters" result extra and asserts that type is listOf(1) and idGroup is 7. FilterEventActivity probably reads those extras and calls newInstance, but that path still needs a look.